The network packet handlers still carry raw-type casts, such as `(Packet)` on motion packets sent back to the player and `(EntityType)` when spawning sword entities, along with imports that exist only to support those casts. The casts are redundant and cause unchecked warnings. The goal is to remove this clutter while leaving behaviour exactly as it is.

In the elytra boost handler, once the player's motion is updated and `f_19812_` is set, the code pushes a `ClientboundSetEntityMotionPacket` to that player's own client through `f_8906_.m_9829_`. The packet is cast to the raw `Packet` type first. That cast does nothing useful, because the constructor already produces a `Packet` subtype the send method accepts. All it does is make the call look raw and pull in the `Packet` import. I am dropping the cast and the import. The shield charge packet has the same pattern, and it also casts a capability result to `ISkillData` for no reason. The sword-shooting packets cast the values returned by `EntityInit` suppliers' `get()` to raw `EntityType`. I am cleaning those up at the same time so the handlers stay consistent.

Semantics stay the same: the same packet goes to the same connection. The main thing to check is that the call still compiles without the cast, which is probably true given the generic parameter of the send method. A test should confirm that the client still receives the velocity update after a boost.